The method that returns the download save directory builds its result by appending to the shared SavePath field while it runs. If SavePath starts out null, or a concurrent caller reads it midway, the path that comes back is wrong, for example with a leading "null" or only partly built. The directory path should be correct on first use and stay consistent for every caller.

When StringIsNullOrEmpty(SavePath) is true, the current code writes into SavePath in stages. It concatenates SavePath with either the external storage directory or getDataPackPath(), then appends File.separator and NdRecommendConst.DIR.SoftDir. Because the starting value may be null or empty, the result can begin with the literal "null". While this runs, the field also holds half-built values, so another caller passing the emptiness check, or returning early, could see a partial path.

I'll build the path in a local variable and assign SavePath once, after the directory exists. I considered just initialising SavePath to an empty string, but that still exposes the intermediate states. The method probably isn't synchronized, so two callers can still race and both compute the path. That is harmless, because each writes the same complete value. A test should start with SavePath null and check that the result is exactly the storage root, a separator and SoftDir, with no "null" prefix, and that the directory exists afterwards.